When a user declines the coin consumption dialog, the code reports it through a handler method called cancel(). That name reads like aborting an operation, not like reporting that the user said no. Every decline path should use a name that makes this clear, with unchanged behaviour.

Today onNegativeClick first calls EndFunction.logCoinRead with "cancel", the item's contents id and title, and true. It then calls handler.cancel() and opens nothing. The same cancel() call ends the $7 dialog's negative path and the declined warning dialogs in the $8 and $9 callbacks. The trouble is only the name. A reader of these paths can't tell whether cancel() tears something down or just passes the user's choice on. Other names here are being made clearer at the same time: onlineContentsId, postDelayedAction and showCoinConsumptionDialog.

I'll rename the handler method itself rather than add a second, clearer method beside cancel(). Two entry points for the same signal would drift apart. So every caller has to move: $6, $7, the two warning-dialog declines, and probably other callers elsewhere that still need a look. The comments mentioning handler.cancel() must change as well. A test should check three things for a declined dialog: "cancel" is still logged once with the same flag, the handler gets the user-cancel signal, and no content is opened.